Several Robolectric UI tests open the home screen the same way. Each one records a later launch of the day and privacy consent in prefs, gives the package its signatures as on a device, builds MainActivity, and waits for the database copy to finish. Each also keeps its own helper that checks the next started activity and builds it. These copies drift apart and make every test file noisy. Home-screen startup and the step to the next screen should be defined once, so a change to startup needs one fix and each test reads as its user journey.

Today `openList` in this test does five things before the journey starts. It writes `AndroidUtils.getCurrentDate()` and "privacy" as 1 through a `PrefsStore`, sets the package's signatures, builds `MainActivity` with `setup()`, and asserts via `TestRig.until` that "DB_MOVED" plus `ShareUtils.getVersionCode` reaches 1. Its private `start` takes the next started intent, asserts its component class name equals the expected class, and builds that activity. The rental registration, rental listings, guide and articles tests repeat these blocks almost word for word, with only local variable names changed. The cause is simply that `TestRig` so far offers only `until` and `settle`, so each test rebuilt startup itself.

I'll add two helpers to `TestRig`. One prepares the prefs and package info, builds `MainActivity`, waits for the database move, and returns the activity controller; callers use `.get()`, which also leaves room for lifecycle calls later. The other takes a class and an intent, asserts the component, and builds the activity. I'll keep the file-local `start(cls, from)` as a thin wrapper so the call sites here don't change. GuideTest can call the shared one directly. The order inside the home helper matters: the prefs and signatures must be in place before the activity is built, and the wait must stay, or later steps race the database copy. The intent helper should fail clearly if no activity was started, not later on a null component.

After the move, the imports for `Signature`, `ShareUtils`, and in the other files `PrefsStore` and, in all but the rental listings test, `AndroidUtils`, are no longer used and should go. `AndroidUtils` stays here because this test still uses it elsewhere. The existing journeys are the real check. Each should still reach `Post_Activity`, `Main_Rental` or the guide screens the same way, and a wrong expected class should still fail on the class-name assertion.